The two cloud-storage tests in the service-centre jobs test class each repeat the same seven-step walk to the purchase screen. Each sets the terminal-user role, adds a camera via the backend, opens the cloud-storage list, waits for the camera's name, taps its row, moves to the buy screen and waits for the "12个月" option. Only the device number and name differ between them. Any change to that navigation has to be made twice, and the tests are harder to read than they need to be. The shared path should be written once, and each test should state only what makes it different.

Right now `aCameraChannelsCloudStorageIsOrderedOnlyWithItsTermsAndStaysUnpaid` and `theCloudStorageTermsLinkOpensThePdfReaderWithItsDocument` both open with the same sequence. They call `RoleManager.getInstance().setRoleID(4)`, then `app/device/onekeyadd` with a DeviceNumber, a DeviceName and the terminal id. Then they launch `PNDZCloudStorageListActivity` with Server_id "8" and IsUpload true, wait for the name to show, tap its row, take the next `PNDZCloudStorageBuyActivity` and wait for "12个月". The first test uses XM12345678/前门 and the second uses XM12345679/后门. Beyond those two values they differ only in a trailing comment on the role call. After the buy screen is ready they diverge: one exercises the pay button and the agreement checkbox, and the other taps the terms link and expects the PDF reader.

I'll move that shared prefix into a private helper that takes the device number and name and returns the ready `PNDZCloudStorageBuyActivity`. It will declare `throws Exception` like the tests, since `call`, `await` and `next` may throw. Returning the activity rather than the list suits both callers, because neither touches the list again. I thought about a JUnit `@Before`, but the rest of the class's tests don't want a camera added or the buy screen open, so setup there would be wrong. Keeping the distinct device numbers as parameters also matters. The backend may reject a duplicate number, and distinct names keep each `showing`/`tapRow` match unambiguous.

One detail is the `@GraphicsMode(NATIVE)` annotation on the link test. It is per-method and tied to text measurement, and the helper runs inside that test's method, so the mode still applies to the navigation there just as it does today. The "a terminal user buys" comment moves into the helper with the role call, and I'll add a short doc comment describing the journey. I'll leave the rest of each test's body alone. That includes the toast checks, the `zfb_pay_button`/`agreement_button` clicks and the `Start.tapLink` assertion on `agreement_label`.

No production code changes. The check is that both tests behave exactly as before: the ordering test still sees the "请阅读并勾选《购买须知》" toast before agreeing, and the link test still lands on a `PdfReaderActivity` titled "云存储协议". Each test now reads as one line of setup followed by its own assertions, and a future cloud-storage test can reuse the helper with its own device number and name.